On the portfolio comment screen, tapping send sometimes does nothing. This happens when the comment list is loading another page, which can be triggered just by the list drawing its last row. The user's comment is silently dropped with no message. A send should go through no matter what paging is doing, while double-sends stay blocked.

Right now a single `isRequesting` flag guards both paging and posting, as its own comment says. The send handler returns early when `isRequesting` is true. So if a page load has started, for example from the list reaching its last row, the user's send is swallowed without any feedback. The reverse also holds: while a post is pending, a page load is probably refused. The two operations don't actually conflict. The shared flag just couples them. I'll give sending its own `isSending` flag. It is set before `addPorComment` and cleared at the top of its result callback. That keeps the guard against double taps while the loading dialog is up. `isRequesting` then means only "a page load is in flight", and I'll reword its comment to say so.

The paging code probably needs no change, but I should confirm that nothing else reads `isRequesting` as a send guard. Each flag has to be reset on every path; the callback clears `isSending` before branching on `resultType`, including 403. A test should start a page load, send during it, and check that `addPorComment` is called. A second test should check that a second send while one is pending is ignored.